The dialog helper that builds a stylized dialog with buttons is named as if it only creates the dialog, but it also shows it. Callers reading the name can't tell the dialog appears immediately. The name should say that it displays the dialog, across every caller.

Right now StylizedDialog.createWithButtons just wraps its varargs ButtonData into a list and delegates to show, so calling it puts the dialog on screen. A comment inside it even admits that, despite the name, it shows the dialog. That mismatch invites misuse. Someone might call it expecting a dialog they can configure and show later, and end up showing it twice or at the wrong time. I'd rather fix the name than keep explaining it in a comment, so I'm renaming it to showWithButtons and dropping the now-redundant comment. Behaviour and the returned StylizedDialog stay the same.

Because it's a rename, every call site has to move together or the build breaks. That includes the capture-preview handler here, plus the sticker container, watch screen, comments, thread and reply tiles and feeds, Component's confirmation, and the upsell payment dialog. Nothing functional changes, so compilation is the main check. A test could assert that calling showWithButtons returns a dialog that is already showing.